The request methods in CustomerServiceRepository4 take their request fields as a parameter named after its type, hashMap. That name says nothing about what the argument is, and the Javadoc for requestContract repeats it. The failure paths in requestContract and requestCard also pass a null cast to APIError into onApiError, which adds noise without adding meaning. I want the parameter in every request method to have a name that states its role, in the repository and in the UuponViewModel methods that call it. I want the callback calls to read plainly. No request body or callback result may change.

Every public request method in this repository, from requestContract to requestPayment, has the same shape. It takes a callback and a raw HashMap named hashMap, creates a response model, and passes the map to one of the model's builders: buildRequest, buildRequestParams, buildRequestJson or buildRequestMap. The result goes to ApiClient.postForm or ApiClient.postJsonBodyRaw, with the class's simple name as the tag. The name hashMap only repeats the type. At the call sites in UuponViewModel, loadUuponBalance, loadServiceStatus and the other loaders use the same name, so the reader never learns that the map holds the request parameters.

I'll rename the parameter to params in all eight repository methods and update each builder call that uses it. The requestContract Javadoc names the argument, so I'll change its wording to match. The other doc comments describe endpoints and success conditions, not the parameter name, and they stay as they are. In UuponViewModel I'll rename the loader parameters the same way and pass params on to the repository. This is a pure rename inside each method. The public signatures keep their types and their order, so callers elsewhere are not affected. The only risk would be a local variable or field already named params in the same scope, and a compile will show that.

I'll also remove the casts in callback.onApiError((APIError) null) from the three failure branches of requestContract and requestCard. A cast on a null literal only matters when overload resolution needs it. Before removing them I need to confirm that ContractCallback and StatusResultCallback each declare exactly one onApiError method. If either one also has an onApiError that takes a String or some other reference type, a bare null becomes ambiguous and the code won't compile. In that case the cast has to stay. The UuponViewModel implementations only show onApiError(APIError error), which suggests a single method, but the interfaces themselves still need a check.

I'm deliberately leaving the behaviour alone, even where the code invites other changes. One option would be to make HashMap generic, or to use Map in the signatures. That touches every builder on the model classes and every caller, so it is a larger change than a naming cleanup. Another would be to pass the VolleyError or CsVolleyError through instead of null. The requestContract doc states that callers get no error detail, and the view model ignores the APIError and reports "error". Changing that is a separate decision and doesn't belong in this cleanup.

Each method must keep the same success condition, which is isSuccess, isSyoriOk, isDetailOk or isSyosaiOk depending on the method. Error messages must still come from getErrorMessage or resolveMessage, and each request must still use the same transport. Only the identifier and the cast change, so the request bodies and the values delivered to callbacks stay the same.

A test worth having stubs ApiClient and checks, for each request method, that the map given to the method reaches the matching builder unchanged. For requestContract and requestCard it should also check that a failed status, an onError and an onFail each call onApiError with null exactly once, so removing the cast has no visible effect. On the view model side, a test can check that loadUuponBalance and loadServiceStatus still set "error" on getUuponBalanceError and getServiceStatusErrorAlt after an API error.